The notification animator class exposes a public field named fadeiInAnimationObject and uses a capitalised private method name, InitializeAnimation. Across the project, the queue notification provider interface and its default implementation also carry misspelled method names, removeLastNotificaion and removeFirstNotificaion. These typos make the code harder to read and search, and they invite further copies of the same mistakes. I want the names corrected to their obvious spellings and to normal Java/Kotlin casing, with no change in behaviour, so the fade-in, display, delay and fade-out cycle works exactly as it does today.

In the animator class, the fade-in AlphaAnimation from 0 to 1 is stored in a public field called fadeiInAnimationObject. It is created in InitializeAnimation, which the constructor calls. It gets its own listener, is restarted from the fade-out listener after the first queued notification is removed, and is started by startAnimation. The stray "i" is only a typo. InitializeAnimation breaks the lowerCamelCase convention used by every other method here. The fix is a plain rename: fadeInAnimationObject for the field and initializeAnimation for the method. All references move with them, including the constructor call, the setDuration and setAnimationListener calls, and both startAnimation call sites.

The field is public, so the rename can break callers outside this class. I need to search the project for fadeiInAnimationObject and update any hits rather than keep a deprecated alias, because an alias would keep the typo alive. initializeAnimation is private, so its rename stays inside the file. The provider interface's removeLastNotificaion and removeFirstNotificaion get the same treatment, both in the interface and in DefaultQueueNotificationProvider. Any Kotlin or Java callers of those methods probably exist and still need a look. The override bodies stay as they are: removeLast is still a TODO, and removeFirst still throws on an empty list without notifying a listener. Fixing either is separate work.

I won't touch the try/catch around getListaNotif().removeFirst() or the startAnimation contract, which says to call it only once a message is queued. Nothing should behave differently afterwards, so the real test is that the project compiles. A light test should still check that startAnimation runs the fade-in and that the fade-out end removes the head of the queue and restarts the renamed fade-in animation.